When the server answers a job-finish submission with something that isn't valid JSON, for example a proxy that appends a trailer, the app fails instead of recovering. The loading indicator should go away, the screen should stay open, and nothing else should happen.

Right now onSubmitResponse hides the loading and then hands the raw response straight to JSON.parseObject as a BaseResponseBean. If the body is only partly JSON, such as a valid object followed by an HTML comment, fastjson throws a JSONException. That exception escapes the callback, so the "not OK or unparseable" case described in the comment never gets a chance to apply. The null check on responseBean already treats a missing bean like a non-OK answer: the job stays in the store and no event is posted. So the smallest fix is to catch JSONException around the parse and leave responseBean null.

I'm catching JSONException specifically, not every exception. A broad catch could hide unrelated bugs. Because hideLoading runs before the parse, the loading still ends. The test should send the finish while the route returns a JSON object with a trailing comment. It should then check that the request went out, the loading dialog closes, and the OverJobActivity is not finishing.